SelectionUpdateAction, like other lambda classes in the package, still builds on local helper types: a lambda base, a one-argument function interface and a unit singleton. These should be Kotlin's standard runtime types. Then these lambdas match the callers that expect Kotlin functions, and the package stops carrying duplicate helpers.

Today SelectionUpdateAction extends LambdaBase and implements Func1. Both branches of invoke return UnitValue.INSTANCE. Kind 1 sets two flags and then calls applySemantics. Kind 0 handles a new LayoutHandle. The same migration is running across the other lambda classes. LayoutPlacementLambda, ContentRecomposer, ComposableLambda and AnimationSpecConfig move to kotlin.jvm.internal.Lambda with Function1 or Function2 and return kotlin.Unit.INSTANCE. This class should follow that pattern so that any Function1 consumer takes it without an adapter. I could keep the local types and wrap them at each boundary instead, but that just keeps a second copy of the standard types.

The change is narrow. I import Unit, Function1 and Lambda, swap the superclass and the interface, and return Unit.INSTANCE from both cases. The branch logic stays the same. Whatever passes the arity to the constructor, and any caller that casts to Func1 or compares against UnitValue, still needs checking. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE. It should also check that kind 1 still sets its flags before applying semantics.